Several test classes each carry their own private copy of the same gallery-pick helper, and two of them also keep their own copy of a server GET helper. The copies drift and clutter the tests. One shared gallery-pick helper is wanted, so that every form test drives the photo dialog and the gallery result the same way.

Right now CompanyTest and FleetOlderFormsTest each define a private pickFromGallery. Each one taps the photo, clicks the gallery entry in the latest dialog, checks that the started activity uses ACTION_PICK, and hands back an Intent whose data is Uri.fromFile(picture). CompanyTest also has its own private picture builder. FleetVehicleTest already exposes the static picture and pickPhoto helpers that FleetOlderFormsTest imports, so it is the natural home for the gallery variant too. It is better than inventing a new utility class, and it sits next to pickPhoto, which drives TakePhotoActivity in the same style.

I'll add a package-private static pickFromGallery to FleetVehicleTest, importing android.net.Uri there. Then I'll delete the copies in the other two classes, import the shared helper statically, and trim imports that are no longer used (Uri, ShadowActivity/ShadowDialog in CompanyTest, File in FleetOlderFormsTest). CompanyTest also switches to the shared picture helper. That needs a look first, because its private version takes a name and a colour, and the shared signature has to match how CompanyTest calls it. The server GET copies move into Screens.server, which now also asserts that the reply code is 0. The existing company and fleet form tests should pass unchanged, and that is what pins the refactor down.